When a seller opens an off-shelf product in the product list and taps the reason it was taken down, the dialog that appears should carry the heading "Why take it off the shelf?" in its title row. Nothing currently pins this behaviour down. If the reason row stops opening, or the dialog shows a different title, sellers lose context about why a listing disappeared and nothing catches the regression. The screen tests should cover this path from the downshelf call through to the dialog's title.

The product screen tests already drive ProductActivity through LocalGateway.linkTo, wait for views with waitForValue and text(), and read dialogs through ShadowDialog. What's missing is any case for an off-shelf product. I want a test that first puts a product into that state and then walks the seller's path: open the "Off shelf" section, tap the reason text, and check the dialog that opens.

I set up the state by calling the gateway's downshelf API directly, not by seeding data another way. An ApiRequest for "mtop.ae.merchant.mobile.product.downshelf" with productId "1005001" and downShelfReason "Damaged in storage", run with executeSync, goes through the same local gateway the activity later queries. That makes the reason text the list shows something the test controls. I pass each parameter through addParams2 with a singletonMap. I assume that merges the maps rather than replacing them, which is worth confirming. The "Off shelf" label is probably a TextView inside a clickable container, so I click its parent instead of the text itself. The reason text is probably the clickable row, so I click it directly.

For the check I take ShadowDialog.getLatestDialog() as a plain Dialog, because the reason popup may not be an AlertDialog. I then look up R.id.rowTitleText through the app's R class rather than through res.ViewIds, since that id is probably declared in the app's resources. This needs imports for Dialog, R, Collections and ApiRequest. The assertion fixes the exact title string "Why take it off the shelf?". It does not pin the reason body, because the tap on "Damaged in storage" already shows the reason reached the list. One edge case is a dialog left over from an earlier test, which would make getLatestDialog stale, so the tests' reset between cases probably needs a check.